The image recover presenter doesn't fit with the rest of the presenters. It gets its repository from the old ServiceInjector, which the other presenters are moving off, so they all resolve dependencies the same way. It also consumes the repository's count and load streams through an unclear `.p(...)` call instead of the ordinary subscription the other presenters use. The presenter should behave exactly as before and be consistent with its siblings.

Right now ImageRecoverPresenter gets its ImageFileDataSource by calling ServiceInjector.resolve with ImageFileRepository::class.java and casting the result. The sibling presenters (AudioFolderPresenter, RecycleBinPresenter, BackupPresenter and others) are switching to KoinJavaComponent.get, so this one should follow. I'll keep ImageFileRepository::class.java as the lookup key and keep the cast to ImageFileDataSource, because the surrounding code depends on that interface. That way only the lookup mechanism changes. The Koin module probably has to bind ImageFileRepository, and I should check that it does. Otherwise the property initializer throws as soon as the presenter is constructed.

The repository calls countImages, countImagesByType and loadImageFiles are each consumed through `.p(onNext, onError)`. It's unclear what `p` is, and it reads oddly next to the `.subscribe(...)` calls elsewhere. I'll replace it with a plain subscribe that takes the same two lambdas. The success paths still go to showProgress, showCount and showImages. The error paths still fall back to "error" or an empty string when the message is null. One thing to look at is whether `p` also applied schedulers or lifecycle binding, because a bare subscribe would drop that. A test should resolve the presenter against a Koin module with a fake repository and check that each of the three calls reaches the right view method on success and on error.